Several reader methods in MelnovanJsonReader create a throwaway object and then overwrite it straight away. readMyLabInfo, readMyLabGeneratedId, readMyDoctorInfo, readGeneratedDoctorId and readMyDrugGeneratedId each build a fresh JSONObject and then replace it with the nested "lab", "doctor" or "drug" object on the next line. This is noise: it allocates for nothing, makes readers wonder whether the empty object matters, and draws static-analysis warnings about dead stores. The same pattern is being cleaned up across the codebase. The wanted outcome is that these methods read the same fields and behave exactly as before, without the wasted assignments.

Today each of these methods declares a local such as labJsonObject, doctorJsonObject or drugJsonObject. It starts it as new JSONObject() and on the next line reassigns it from jsonObj.getJSONObject with the key "lab", "doctor" or "drug". The first value is never read, so it is a dead store. The only effect is an extra allocation and some confusion. After the reassignment the code reads fields like "labName", "note", "address", "generatedLabId", "doctorName", "generatedDoctorId" and "generatedDrugId" from the nested object and copies them onto the Lab, Doctor or MyDrug.

The fix is to declare each local and initialize it from getJSONObject in one statement. I could inline the call into every getter use, but readMyLabInfo and readMyDoctorInfo read several fields from the same nested object. A named local keeps those reads readable and avoids calling the lookup again and again, so I keep the variable and drop only the pointless initializer. The other files in this cleanup follow the same shape: declare at first real assignment and return expressions directly.

The behavior on edge cases does not change. If the key is missing or is not an object, getJSONObject throws JSONException now and will still throw it, and the methods already declare throws JSONException. The placeholder object was never a fallback, because it is overwritten before any read. Callers need no changes. A test should give each method a payload with the nested object and check that the same fields land on the model, including the generated ids read as longs. It should also confirm that a payload missing the "lab", "doctor" or "drug" key still raises JSONException. I should also grep the rest of this reader for the same pattern on other keys, since only these five are in scope here.